The thumbnail resize helper in ImageUtils is named getResizedBitmap3, a numbered name that says nothing about what it does and makes callers look like they pick one variant among several. It should have a plain, descriptive name, and every caller should keep scaling thumbnails exactly as it does now.

In TopicList, each image-loading callback's onBitmapReady hands the bitmap to ImageUtils.getResizedBitmap3 with IMAGE_WIDTH and IMAGE_HEIGHT (80 by 80, per the comment), and returns the result for display. The method's doc says it scales and center-crops to w by h, keeping the aspect ratio and filling the target. It returns the input unchanged when the bitmap is null or either dimension is not positive. The trailing "3" says none of that. I rename it to getResizedBitmap and leave the body alone, so behaviour cannot shift. A wrapper or deprecated alias would leave two names for one method, which is the confusion I want gone.

A rename breaks every call site, so all of them must change together: both callbacks in TopicList, RecommendList, PopularityContent, LezhiBookmark (including the Javadoc on its IMAGE_WIDTH and IMAGE_HEIGHT constants), and NavigationTilesServices, which resizes to screen width by four base heights. I still need to check that ImageUtils has no other getResizedBitmap with the same (Bitmap, int, int) signature that would clash. I also need to grep for reflection or string references to the old name. A test should pin down the output size for a non-square input and the pass-through for null input or non-positive sizes.